Several comments around the loading-dialog calls say the code "clears the cache", but those calls only show or dismiss the loading dialog. Anyone reading the callbacks is led to expect cache handling that doesn't exist. The comments should describe what the code actually does.

In this activity, bindAccount calls LoadingDialogHelper.showLoading before userApi().loginUser, and the comment above it says the result callback "clears this cache". The handleFailure methods on the two callback classes carry Javadoc saying they "only clear the cache". In the fragment code that changes alongside, hideLoading plainly calls LoadingDialogHelper.dismissLoading, so "clears the cache" there really means "dismisses the loading dialog". I should still check each handleFailure body before rewording it. The old wording probably survives from an earlier cache-based loading mechanism. Either way it now misleads a reader into hunting for cache invalidation.

The fix is to reword the comments only. I won't rename methods or touch behaviour, because the code is correct and only the descriptions are wrong. The same wording appears in CupFootballFragment and likely in other files, so I'll search the project for "clears the cache" near LoadingDialogHelper calls and fix them all consistently. Nothing here changes runtime behaviour, so no test is needed beyond confirming it still compiles.